The cart's expandable header items, including the warehouse header, implement the expandable-item contract through an interface with the unclear single-letter name `f`. Readers can't tell from the class declaration what the item is. These items should declare the contract by its readable name, `IExpandable`, with no change in behaviour.

At present `CartWarehouseLevelItem` imports `eu.davidea.flexibleadapter.a.f` and implements `f<CartWarehouseViewHolder, AbstractModelItem>` next to `i<CartWarehouseViewHolder>`. Judging by `mSubItems` and the sibling headers that use `ExpandableViewHolder`, `f` is probably the expandable-item contract. I want this item and its siblings to use `eu.davidea.flexibleadapter.items.IExpandable` with the same type parameters. The other cart headers, the invalid-product, recommend and activity headers, get the identical swap. That keeps the expandable header types uniform, so the adapter can keep treating them the same way.

I'm keeping the scope narrow. `i` and `c` look just as cryptic, but renaming them needs its own check, so I'm leaving them alone. Before switching, I still need to confirm that `IExpandable` declares the same methods as `f`, so the existing overrides still compile. A test should show that the warehouse header still expands and collapses its sub items as before.